The balloon tick listener has the opaque name MainActivity$8. It reads like a compiler-generated anonymous class, but it is a standalone public class used from the gift click handler and mentioned in the balloon layout's docs. It needs a descriptive name so readers can tell what it does.

When the gift is tapped, GiftClickListener sets balloonLimit to 300. It then builds a Flowable interval of 100 ms, takes balloonLimit ticks, observes them on the main thread, and subscribes a MainActivity$8 to it. The handle goes into activity.scanTask. That consumer launches one balloon per tick while the balloons are not stopped. The dollar-sign name is unclear and misleading, because it suggests an inner class of MainActivity when it is really a top-level class in the main package. I am renaming it BalloonLauncher after the job it does, rather than folding it back into MainActivity as an anonymous class. Keeping it separate keeps the activity smaller and leaves the constructor unchanged: it still takes the activity.

This is a rename, so behaviour should stay the same: the interval, the backpressure drop, the take limit and the scanTask handle are all untouched. The class declaration and constructor need renaming. This file's import and subscribe call must switch to the new name, and the Javadoc in BalloonRelativeLayout should be updated too. Any other references to MainActivity$8 elsewhere in the project still need a search. A build that compiles and a quick check that balloons still float after the gift tap are enough.